On the VIP price code screen, the WeChat and Alipay QR codes both show the QR string of the first order in the server response. A user who scans the second code may pay an order that the app is not watching, so the payment never registers. Each pay type should show the QR code of its own order.

The presenter walks the orders that come back from the server. For each orderQrMessage it checks the pay type (wxpay, alipay, alindpay), sets the price label from realPrice with float division, calls the matching refresh method on the ui, starts OrderCheckTask on orderQrMessage.getOrder(), and sets a flag bit (1, 2 or 4). The QR string, however, always comes from response.getOrder(0). So every branch draws the first order's code, even while polling a different order. The wrong QR and the order being checked only match when there is a single order, or when the first order happens to be the one for that pay type.

The fix is to read getQrStr() from the same orderQrMessage that is already used for the pay type and the order check. I prefer this to tracking an index into the response, because it ties the code shown and the order watched to one message. The alindpay branch still calls refreshZfbCode a second time right after the first, which overwrites the first call. That overwrite still needs a separate look. A test should return two orders with different pay types and different QR strings. It should then check that refreshWxCode and refreshZfbCode each receive their own order's string, and that checkOrder is called with the order matching the code shown.